The user profile fragment keeps the placeholder shown when there are no balances in a field called `no`. The name says nothing about what the view is and makes the visibility toggling hard to read. Give it a descriptive name, with no change in behaviour.

Today the fragment holds a TextView named `no`, bound to `R.id.iiko_user_profile_no_balance`. The method that toggles visibility makes it VISIBLE and hides `balancesView` when `UserData.isIikoCardAuthenticated(context)` is false, and does the reverse otherwise. Calls like `no.setVisibility(...)` read badly, and the bare name could be mistaken for a flag. I'm renaming it to `noBalanceView` so it matches the layout id and sits alongside `balancesView`. The field is private, so the only uses are the declaration, the `findViewById` binding and the two visibility calls. Logic and layout stay as they are.

In the same spirit I'm tidying `UserInfoDialogFragment`. The `mailEditText` alias for `readMail` is used only in the focus request. The alias can go and the focus request can use `readMail` directly. I still need to confirm that reference compiles in that scope. A test only needs to confirm the placeholder and list still swap visibility on authentication state.